The USB logger tests confirm that the failure screens appear, but they never check why a connection failed. A device that is not mass storage and a mass-storage stick with no logger files both end on the same "connection failed" screen, so mixing up their causes would go unnoticed. Nothing covers what happens to a report the user is viewing when a USB device reconnects. I want tests that pin down the recorded failure cause in each case. I also want a test showing that a different device discards the open report while the same logger reconnecting keeps it.

Today the USB tests go through one helper, plugIn. It does all the setup in one go: it enables the USB host feature, marks the location-permission choice as made in the preferences, builds MainActivity, idles the main looper, registers the device with the shadow UsbManager, answers the permission request and waits for the expected header. The two failure tests only check what the screen shows: the header, the retry and skip buttons, and that nothing was downloaded. Both failures end on R.string.connection_failed_text, so the screen alone cannot tell them apart.

The connection object already records an error, and I can reach it through activity.getEmsParser().getUsbService(). Cast to UsbDownloadManager, it gives getConnection().getError(). For the non-mass-storage case I will assert that the error is a NotMassStorageDeviceError. For an Indigo mass-storage device with no logger files I will assert a DownloadFailure. This pins the cause, not only the look of the screen. For that, the second test has to keep the activity that plugIn returns, where today it drops it.

The report scenario is different. The report has to be open before the second connection arrives, and getting one through the full plug-in path would need real logger files and a successful download. I don't want that. I will split the setup part of plugIn into a static start() that returns the settled activity, and plugIn will call it first. The new test can then build a UsbConnectionHandler on that activity and call invoke with Connection objects itself. This skips the permission dance and tests only the decision about the current report. I pass 0 as the handler's second constructor argument. What that parameter controls is not clear to me, so I should check that 0 is a neutral choice for this path.

The sequence goes like this. First I invoke with an Indigo mass-storage logger so the handler knows that device. Then I open a report with activity.showReport(new EltaVio(new Date(), false)). Next I invoke again with the same UsbDevice instance, and activity.getCurrentReport() must still be non-null. Last, I invoke with a Haier-vendor mass-storage device built through the same device helper, and the current report must be null. All other Connection fields are null and the first flag is false. I should confirm the handler accepts a connection with no error and no files without throwing. If it treats nulls as a failure, the test would be exercising a different branch than I intend.

One edge case needs care. The "same" logger in the test is the very same object, so the test passes whether the handler compares by identity or by vendor and product. A device that differs only in product id, or a fresh instance with equal ids, is not covered. That is acceptable for now but worth knowing. I also use assertTrue on != null and assertEquals(null, ...) rather than adding new assertion imports. That keeps the import list limited to the handler, Connection, the two error types and UsbDownloadManager.

No production code needs to change. The accessors and the handler the tests rely on should already be public. If any of them are not, that has to be settled before the tests compile. The tests should pin down three things: the exact error type for each failure path, that reconnecting the same logger keeps the report, and that a different device clears it.